The scanner decodes the camera frame exactly as the sensor delivers it. The preview on screen is that frame turned 90° clockwise. So a barcode held level in front of the phone in portrait reaches the decoder standing on end, and a one-dimensional code such as a CODE_128 label like "MB1002" fails to scan. Codes held the way the user sees them in the preview should scan.

Right now onPreviewFrame wraps the first width×height bytes of the NV21 frame, the luminance plane, in a PlanarYUVLuminanceSource using the sensor's own width and height. The preview, though, is shown rotated 90° clockwise. A code that looks level on screen therefore lies vertical in the bytes zxing gets. QR codes probably still scan because they work in any orientation. Linear barcodes are read along rows, so a code on end yields nothing. My fix is to rotate the luminance plane into a new buffer before building the source: the byte at (x, y) moves to row x, column height − 1 − y. I then describe the source with height and width swapped. I only copy the Y plane, since the chroma part isn't used. I'd rather rotate than try hints or crop tricks, because the source must see what the user sees.

The test's frame builder has to model the real sensor. It should take a format, draw the code in its displayed position, and map each point into the frame's (y, height − 1 − x). It should then assert that a CODE_128 "MB1002" frame finishes the activity, and that an empty frame keeps it scanning.